The preset selection listeners, and a few related callbacks, still use placeholder names such as paramInt, paramList, str1 and str2. That makes the preset-move logic hard to follow. A reader cannot easily tell which value is the chosen slot, which is the list of preset keys, and which strings are the previous name and picture URL that the callback needs to restore or report. These should be renamed to descriptive names consistently across the preset and source listeners. Behaviour must stay exactly the same: same duplicate check, same one-based slot number, same callback arguments.

In the move listener, onItemSelected receives the chosen slot as pos and the preset keys as paramList. It refreshes the timestamp suffix on presetInfo.extraA. It then refuses the selection if any entry's name equals that key while the chosen slot's name does not. Next it builds the media resource and captures the chosen slot's current name and picUrl into str2 and str1. It sets the replaced queue to "" or to that old name, depending on SourceNameChecks.isEmpty of the slot's source. Then it overwrites the slot's name, source, picUrl and hasUrl and calls QueueUtils.setSpotifyPreset with pos + 1 and a PresetMoveCallback. The names str2 and str1 are the worst part. Their order is reversed relative to how they are declared and passed, so it is easy to mix up which is the name and which is the picture URL.

I'm renaming them to oldName and oldPicUrl, and renaming paramList to presets. I'm keeping pos, since it is already meaningful. The "old" prefix matters. The capture happens before the slot is overwritten, and the existing comment says the values go to PresetMoveCallback. The name makes it clear these are pre-overwrite values, not the new extraA and tag. I'm not restructuring anything, for example pulling the slot into a local variable or sharing the duplicate check between the add, move and replace listeners. Those listeners differ, since replace also sets url and metadata, and this is meant to be a pure rename.

The sibling listeners get the same treatment for consistency. PresetAddListener and PresetReplaceListener use position, presets, oldName and oldPicUrl. PresetReplaceListener's localMediaResource becomes resource to match the others. PandoraAccountSelectListener uses position and items, and PresetLoadCallback uses presets. I need to keep every argument in the same position when constructing the callbacks: the listener, then oldName, oldPicUrl, presets and the index. Swapping the two strings is the main risk. Further files in the set probably get matching renames, and I should check that they compile.

A test should pin down behaviour that must not move. Selecting a key that another slot already holds shows the preset_exists toast and returns without mutating. Selecting the slot that already holds it proceeds. setSpotifyPreset receives pos + 1. The callback receives the slot's name and picUrl as they were before the overwrite. The replaced queue is "" when the old source is empty and the old name otherwise.